The activities that post the "workManager" progress notification (cleaning chemicals, cleaning tools/gloves, Anganwadi) fill in its content through a helper that no longer fits. One even imports it from a different package. Every screen should use the same shared content-setting routine, so notifications look alike and keep compiling.

Right now this activity builds a NotificationCompat.Builder on the "workManager" channel. It hands the title, message, the value 16 and true to NotificationHelper.setContent from app.util. Then it sets defaults, the small icon and the color. The Anganwadi activity imports a NotificationHelper from a plain util package instead. So the same call points at two different classes, and that inconsistency is the real problem. The plan is to route every call site through RequestBuilder.setContent in app.util with the same argument order and values. Only the import and the one call change, and the channel, icon and color stay as they are.

I probably should not invent a per-activity wrapper. A shared static keeps one definition. Other activities likely still reference NotificationHelper, so I need to search the project. I also need to check that RequestBuilder.setContent really accepts this signature. A test should confirm the built notification still carries the title and message text.